The ViewModel factory, store and extras producers under ui.main and the tabering packages resolve their owner through an opaque helper in the fragment library (FragmentViewModelLazyKt.a, l0_2.a). That internal, unclearly named symbol may break on any library update. They should read their owner directly, with unchanged fallback behaviour.

Right now TaberingFragmentFactoryProducer gets its owner by passing the Lazy<ViewModelStoreOwner> to FragmentViewModelLazyKt.a. If the result implements HasDefaultViewModelProviderFactory, it uses that result's defaultViewModelProviderFactory. Otherwise it falls back to fragment.defaultViewModelProviderFactory. What `a` does is unclear from its name. Its use here suggests it just unwraps the lazy, so owner.value gives the same result without reaching into a library's internal symbol. I don't see a reason to add a local wrapper helper, because the property read is already as short as it gets. The fallback order stays the same. An owner that isn't a HasDefaultViewModelProviderFactory still gets the fragment's factory, not one of its own.

The same swap is needed in the Alt factory producer, both extras producers, both store producers, CreationExtrasProvider and ViewModelFactoryProvider (which use l0_2.a), and the evvevan StoreLambda and ExtrasLambda. In the evvevan lambdas I also need to fix their raw Function0/Lazy types, their odd imports, and their getter-style calls. After that the now-unused imports go away. Other files probably still reference these helpers and need a search.

A test should check three cases. An owner that implements HasDefaultViewModelProviderFactory gets its own factory and extras. A plain owner gets the fragment's factory and CreationExtras.Empty. The lazy owner is resolved on each invoke, not cached.